The fragments in the app, such as the location picker and the camera screens, are moving onto a new common fragment base class. The overlay helper functions still accept only the old `BaseFragment` type as a fragment context. Once a screen stops extending it, showing, finding or checking an overlay from that screen throws an `IllegalArgumentException`. The overlay helpers should accept fragments built on the new base class, alongside activities, so overlays keep working from those screens. Their error messages should name the types that are actually accepted.

Today the overlay helpers dispatch on the concrete type behind an `IWmcOverlay`. `getManagerForOverlay` and `getOverlayFromManager` treat a `BaseActivity` as its own manager owner. They throw `IllegalArgumentException` for anything that is not a `BaseActivity` and not a `BaseFragment`. In the fragment branch, `getManagerForOverlay` passes the smart-cast fragment and its tag to `getFragmentOverlayManager`. That function logs the tag and throws `IllegalStateException` if `FragmentUtils.isFragmentAvailable` fails. `isFragmentPresent` takes a `BaseFragment`. With an empty tag, it falls back to matching on `javaClass.name`. `wmcOverlayContextCheck` lets through null, `BaseActivity` and `BaseFragment`, and rejects everything else with a message that names `BaseFragment`.

The problem is that fragments such as `LocationFragment` are to extend `ResultForwardingFragment`. Permission and camera code such as `CameraPermissionCallback` and `CameraClickListener` are to be typed against it too. Any overlay call from these fragments would fall into the "unsupported" branch. So I am retargeting every `BaseFragment` check and parameter in this helper to `ResultForwardingFragment`. That covers both `is` checks, the `wmcOverlayContextCheck` condition and its message, and the parameter types of `getFragmentOverlayManager` and `isFragmentPresent`.

I could loosen the checks to any androidx `Fragment`. That would quietly accept fragments that were never meant to host overlays and would hide mistakes that the current checks catch. Keeping the contract tied to the one shared base class keeps the strictness and only moves which class it names. The smart casts still have to work, so `iwmcOverlay.tag` and the call into `getFragmentOverlayManager` rely on `ResultForwardingFragment` being a `Fragment` subtype. I probably need to confirm that it is. I also need to check whether any fragment still extends only `BaseFragment`. If `BaseFragment` is not a subtype of the new class, such a fragment would now be rejected, so those callers need a look. Other callers of `getFragmentOverlayManager` and `isFragmentPresent` elsewhere in the project must now pass the new type.

Null handling in `wmcOverlayContextCheck` must stay as it is, since callers decide what a null overlay means. Tests should cover several cases. A `ResultForwardingFragment` subclass must resolve a manager and find an overlay by tag. A `BaseActivity` must keep working. Any other `IWmcOverlay` implementation must throw `IllegalArgumentException`, and `wmcOverlayContextCheck` must report the updated message. `isFragmentPresent` with an empty tag must still match by class name and must return false for a null manager. Calling `getFragmentOverlayManager` on an unavailable fragment must still throw `IllegalStateException`.